In the goods detail list, the code that turns an item's c_time (seconds) into an HH:mm:ss string uses vague local names like time1, msl and time2. These say nothing about what each value holds. Readers have to work it out. The names should state plainly what each value is, matching the sibling detail screens, with the displayed time unchanged.

Right now the adapter parses testBean.getC_time() into an int called time1. It widens that to long before multiplying by 1000, stores the result in msl, and formats it with a SimpleDateFormat "HH:mm:ss" into time2, which goes to R.id.time. The logic is correct. The comment already says that c_time is in seconds. But time1, msl and time2 hide what they are. The related detail activities are being moved to millis for the millisecond value, and one already uses timestr for the formatted string, so this one should follow.

I'll rename the values to c_time, millis and timestr and nothing else. The (long) cast before the multiply stays, because doing the multiply in int would overflow for real timestamps. The format pattern and default time zone also stay. The existing example, 3661 formatting as 01:01:01 in UTC, is what a test should keep checking.